The coroutine-context helpers are spread over several utility classes, and ContextUtils is being cut down to a small holder of shared view state. ObservationPlatformImpl still needs its scope built from the same job, dispatcher and name, without depending on ContextUtils.

Today the constructor of ObservationPlatformImpl builds its scope with ComposeUtils.createScope. It passes ContextUtils.plus of a fresh JobFactory.newJob() and this.dispatcher, then adds a CoroutineNameElement named "ObservationPlatformImpl". Every job this instance launches runs in that scope. ContextUtils is being repurposed to hold only things like the cached pin icon, so its context-combining plus goes away and this call would no longer compile. AnimatedFloatFactory already serves as the context helper elsewhere; PageImpressionController calls its combine. I route plus through it as well, because keeping a second home for the same operation would only split the helpers again. Its name reads oddly for context work, and why it is called that is unclear.

The job-then-dispatcher order and the trailing name element stay exactly as they are, so the resulting context should be unchanged. The same swap is needed in BleProximityAdvertiser2, AccountProfileDaemon, SessionHolder4 and the other call sites. Any remaining ContextUtils context calls still need a look. A test should check that the scope's context holds the new job, this.dispatcher and the name "ObservationPlatformImpl". It should also check that cancelling that job cancels work launched in the scope.